The shared settings helper that the settings screen, the main activity, the adapters and the player dialog all call has a name and method names that say nothing: a class called i_2 in the g.e.d.u package, with methods named y, E, C, D, f, i0, L and so on. Anyone reading a call site has to open the helper to learn whether it reads the theme mode, restarts the activity or sorts albums. The helper and its methods should carry descriptive names, and the app should behave exactly as it does today.

Today the settings fragment calls i_2.y to decide whether the album-art switch is checked, i_2.E to pick the theme icon, and i_2.f after toggling album art, after the folder dialog closes, and from the refresh option. The helper's own comments show what these do. y reads "shared_pref_album_request" with a default of true. E reads "shared_pref_theme_mode" with a default of -1. f starts a fresh instance of the activity's class and then finishes the current one. The trouble is not in what these methods do but in how they are named. Every call site is unreadable, and the same opaque calls are repeated in MainActivity, the album, playlist, horizontal-album and song adapters, and PlayerDialog.

I am moving the class to app.util, which already holds MusicFormatter, and naming it Utils. Each method gets a name taken from its doc comment or its body, for example getAlbumRequest, getThemeMode, getAccent, getAccentTheme, setAccent, restart, setExcludedFolders, the matches* search helpers and the sort* methods. The bodies stay untouched, so preference keys, defaults and restart behaviour are unchanged. I am not splitting the class into separate preference, search and sort helpers, because that would widen the change beyond a rename.

Every importer of g.e.d.u.i_2 has to move to app.util.Utils in the same step, or the build breaks. Callers of the accent, folder, search and sort methods in other files still need a look and an update. In this fragment only the restart and preference calls change, and the existing comments about the dismiss listener and the icon fallback still hold. A test should pin down the defaults: true for the album request and -1 for the theme mode. It should also check that getAccentTheme falls back to AppTheme for an unknown colour id.